The test for drawBottomSheet, like much of the project, casts the composer to the opaque K.p_2 type rather than the real Compose Composer. Code and tests should refer to androidx.compose.runtime.Composer directly, so the composable entry points stay readable and type-consistent with the runtime.

In MiscUtilsRoutinesTest, the bottom-sheet test builds a Composition whose lambda calls M.drawBottomSheet and passes `composer as K.p_2`. The test then checks that the item callback records indices 0, 1 and 2. Across the project, helpers such as DurationHelpers.lazyGrid, the theme `current(composer)` functions and the various restart lambdas are moving from K.p_2 to androidx.compose.runtime.Composer. Once drawBottomSheet takes a Composer, the old cast in this test no longer fits the signature.

I am importing androidx.compose.runtime.Composer and casting to it. I am not dropping the cast, because the lambda's composer parameter is untyped here. The test should still pin the same behaviour: composing the sheet with a three-item grid calls the callback for indices 0 through 2 in order. The other odd types in the test (y.g_2, y.e_2 and K-free layout stubs) are left alone. Other call sites, such as material.ProviderRestart and h7.PageStripRestart, are handled in their own files.